The live screen's play control carries compiler and lint noise: a redundant cast on the player state and a catch-all branch that does nothing. The same kind of clutter appears across the app, including magic playback-state numbers and misspelled names. I want this tidied so warnings go away and the code reads clearly, with no change to what users see or how playback behaves.

In LiveScreen, the control is chosen by a `when (playerUiState)` over the PlayerUiState subtypes. Inside the live branch, the code casts `playerUiState as PlayerUiState.Live` again before reading `playbackState`. The branch has already matched that type, so the cast is redundant, and the compiler should smart-cast as long as `playerUiState` is a stable local value. It probably is, but I'll confirm it isn't a delegated property, because delegated properties don't smart-cast. The `when` also ends with `else -> {}`, and its comment claims other subtypes draw nothing. If the live, episode and empty branches already cover every subtype of the sealed PlayerUiState, that else is dead code and the comment is misleading. I'll check the sealed hierarchy for any other subtype before dropping both.

Without the else, the compiler checks exhaustiveness. Any future subtype will then fail to compile instead of silently rendering no control, which I think is better. The rendered output per state stays exactly the same: pause when playing, a spinner that stops playback while buffering or connecting, and otherwise play or LIVE. Elsewhere I'm making the same kind of cleanup, such as using PlaybackStateCompat constants instead of bare numbers. A build with no warnings, plus a quick check of each player state on this screen, should pin the change down.